Tapping "remove ads" does nothing: the store is never contacted, so the app never learns about the no-ads product and cannot open the purchase screen. The button should open the store's purchase flow as soon as the product is known. A completed purchase, or one the store reports as already owned, should remove the banner, stop interstitials and persist across launches. This is the app's only paid item, so when it fails, users who want to pay cannot.

In onCreate the activity does its setup in a try/catch, then calls Config.init() and super.onCreate. Nothing there creates a BillingClient or asks the store about the product. The purchase path probably relies on billingClient, availableSkus and purchasesUpdatedListener being filled in, with noAdsProductId naming the product. Since none of that is wired up at startup, launchPurchaseFlow has no SkuDetails to pass to launchBillingFlow, and the button silently does nothing.

I'll build the client in onCreate, before Config.init() and super.onCreate. It uses purchasesUpdatedListener and enablePendingPurchases(). Then I start the connection, and only when onBillingSetupFinished returns OK do I query SkuDetailsParams for the single noAdsProductId as an INAPP item, storing the result in availableSkus. Asking up front, rather than on the first tap, means the product is usually ready by the time the user taps, and the purchase path stays a plain synchronous launch. It also keeps one client for the activity's lifetime instead of reconnecting per tap.

Edge cases: a tap before the query callback arrives, a failed connection, or a null or empty skuDetailsList all leave availableSkus unusable. launchPurchaseFlow must treat that as a quiet no-op, and I still need to check that it does. Building the client again on a second launch replaces the field, which seems acceptable. The tests should pin down three things. A tap right after create, before idling, reaches no launchBillingFlow. After launch, a tap followed by an idle calls launchBillingFlow with noAdsProductId. An OK or ITEM_ALREADY_OWNED answer sets remove_ads to 1, empties the ad layer, suppresses AdMob interstitials, and leaves heightPixels at 0 on the next launch.